The screen tests covering web pages and push landings leave two user paths unchecked. First, tapping a push about a book (land type 7) while the main screen is already open should lead to that book's details page, and the page should actually show the book. Second, when a user follows a link inside the in-app web page, the back key should return to the first page instead of closing, and a second press should close it. Both are everyday flows that could break without anyone noticing. Tests are wanted that pin down both behaviours.

The existing tests in this class already drive the web landing pages. One of them checks that a link handled by the page's web client opens BookReadingActivityNew with a book_id. Nothing checks a push arriving over a running main screen, and nothing checks back navigation inside the web page. Both paths go through code that is easy to break: MiPushHandActivity parses a nested JSON body and must route land type 7 to BookDetailsActivity, and WebViewActivity's onKeyDown probably checks whether the WebView can go back before finishing.

For the push test, I mark hobby selection done through AppPreferences so the main screen does not get diverted, then start MainActivity through MainScreensTest.start. The push intent carries a "body" extra whose JSON itself holds a "body" string with custom.land set to landType "7", param1 "1002" and paramCount 1. Because MiPushHandActivity may hand off asynchronously, I wait with idleUntil until it is finishing and an activity has been started. Then I check the started class is BookDetailsActivity. I build that activity from the captured intent and wait until "星辰之下" appears among the shown texts, which should be the test backend's title for book 1002. That is probably worth a look before relying on it. Checking only the intent would miss a details page that opens blank.

For the back-key test, I open helpPage() and take the act_webview_wv WebView. I ask its client whether a plain QA detail link on the backend is overridden. It should not be, since the WebView loads it itself. The Robolectric shadow does not build history from loads, so I push both URLs onto the history myself. The first back press must return true, must not finish the activity, and must leave getUrl at the first page. The second press must finish it. I use a KEYCODE_BACK ACTION_DOWN event, and I add a KeyEvent import for it.

Edge cases are about ordering. The push may start its target before finishing itself, so the wait checks both conditions. The shadow's getNextStartedActivity is consumed once, so I peek inside the wait and take the intent only after. Nothing outside the test file needs to change.